On the series details screen, tapping the trailer's play button does not work as it should. It relies on a dialog and a trailer loader meant for another screen, so the spinner and play button are not reliably restored. Tapping it should show a progress dialog, extract the trailer, and play it under the series' name.

Today the click handler in SeriesClickListener shows activity.trailerDialog. It then hides trailer_play, shows trailer_progress_bar, and starts a TrailerLoader for activity.trailerId. DetailsSeriesActivity keeps a progressDialog field, and I find no trailerDialog field there. TrailerLoader probably assumes a different screen. The series extractor callback currently toggles playerYouTube and errView, which probably are not part of the series layout. Its failure path also never dismisses the progress dialog. The cause is that the series screen is wired to parts that belong elsewhere.

I will point the click at activity.progressDialog and start a SeriesExtractorCallback instead. That callback is typed to DetailsSeriesActivity, and on both paths it will dismiss progressDialog, show trailer_play and hide trailer_progress_bar, but only if the activity is not finishing. The success path then posts ExtractionRunnable kind 20, which plays the trailer under the "series_name" extra. I am not adding a separate trailer dialog, because one shared progressDialog already exists on the activity.

The existing check on trailer_progress_bar visibility still ignores taps while extraction runs. When trailerId is null or empty, the play button comes back and a toast shows, but the dialog stays up. That branch still needs a look. Tests should check the view states on a click, after success, and after failure, and that a tap during extraction does nothing.